The continue-watching row no longer matches the current APIs. The WatchLaterViewData constructor now takes the card's click callback as an argument, in a different position. The duration parser the adapter uses has also moved. Binding should build each card against these current signatures so the row compiles again and keeps working. The poster, duration, progress, video source and tap handling must stay as they are now.

Right now ContinueWatchingAdapter turns the model's duration string into a long with DataSourceFactory.parseDuration. It builds WatchLaterViewData with the id, URL, poster, a null, duration, progress, video source, section, model and size, then a trailing 72. It attaches the click afterwards with setOnClick(new ViewStateHandler(viewHolder, 12)). The data class now takes a kotlin.jvm.functions.Function1 click callback directly after progress and no longer takes that trailing int, so the current call does not line up. The parsing helper now sits on androidx.room.p0_2 as n. That name is unclear, but it is the one to call. This looks like part of a wider move onto the Kotlin-facing shapes: the feed adapter is also switching to kotlin.Lazy and to setter calls in place of direct field writes.

I pass a ViewStateHandler, cast to Function1, in the new constructor slot. I keep the explicit setOnClick with the same cast, so the handler is set even if the constructor value is handled differently. That makes two handler instances per bind, which should do no harm. The null handling stays as it is: missing media files still give a null video source, and a null contentId still becomes an empty string. A test should bind a model with null media files and a null id, then check that the card gets an empty id, a parsed duration, the CONTINUE_WATCHING section and a click callback that fires.